The long video player misbehaves in several small ways. Controls that should go away when the view switches state stay on screen. Leaving fullscreen is ignored, so the view always thinks it is fullscreen. The "ad shown" query reports whether the ad finished rather than whether it was shown. The hide timeout moves to the loading state in the wrong situations. Follow and unfollow can mark the wrong video if the user swipes on before the server answers. Each of these should behave as its name says, so playback UI and follow buttons stay correct.

Reading LongVideoView, I find several independent slips. First, setFullScreen takes a boolean but always assigns true to fullScreen, so the argument is dropped and any exit from fullscreen is lost. Second, isAdShown returns adFinished even though a separate adShown field exists, so callers asking "was the ad shown" get the answer to a different question. Third, in the method that applies per-state visibility, the first loop over allViews skips ids in visibleViews and then does nothing for the rest. The following loop probably makes the visible ones visible, so views that should disappear simply keep their old visibility. The obvious fix is to set the non-visible ids to INVISIBLE in that first loop. I choose INVISIBLE rather than GONE so the constraint layout does not reflow when controls toggle.

onHideTimeout currently switches to STATE_LOADING whenever hasAd() is true, which is backwards. A hide timer firing during an ad should not touch the ad flow. The intent is that when the controls UI times out, it falls back to the idle loading state. So the condition should require curState == STATE_UI and no ad. The state check also keeps a stale timer from yanking the view out of some other state it has since moved to.

The follow and unfollow calls read currentItem when the request is built, but the Retrofit callbacks write follow onto currentItem again when the response arrives. If the view is rebound to another item in between, the flag lands on the wrong FeedVideoItem, and bind then shows the wrong button for both videos. Capturing the item in a final local before enqueueing pins the update to the item the request was actually about. I don't re-read currentItem or compare uids in the callback. That would add branching, and it is still correct to update the original item's model even when it is no longer on screen.

Tests should check these points. setFullScreen(false) leaves fullScreen false. isAdShown tracks adShown. After a state change, ids outside visibleViews end up INVISIBLE. onHideTimeout only moves to loading from STATE_UI without an ad. A follow response that arrives after switching items sets follow on the original item and leaves the new one untouched.